Several test classes build server contact-list entries by hand: a new entry, an id, a group, a user and a display name, then adding it to the owner's book. ChatTest keeps its own id counter for this. A few client tests also check server-side rules, such as rejected requests to unknown users or groups. The tests should share one way to seed contacts, and the client suites should test only client behaviour.

Right now ChatTest's `user` helper takes a name and some contacts. It registers the user, then for each contact builds a `Roster.Entry` with `++ids` from a static counter that starts at 10. It sets `groupId` to 1, sets both `user` and `name` to the contact's name, and adds the entry to `Roster.of(App.server).book(name).contacts`. PictureTest and PageTest do the same with hard-coded ids of 3 and 7. PageTest even has its own user setup and a raw socket client. The shared App helper already registers users, so contact seeding belongs there too: `contact(owner, user, name)` puts the user in group 1 of the owner's book. I take the id from the book's current size plus 100. That keeps ids unique within one book without a static counter, and the id no longer depends on which test ran first. Once that exists, ChatTest's loop becomes one call per contact, and the `Roster` import and the `ids` field can go.

The last chat test also sends server-rule probes. It expects a type 0 answer for a Lobby message, for an unknown room, and for an unknown user. It then checks that a message to a freshly created "hemin" is kept for that user and causes no type 1100 push. Those checks test the server, not the client, and RosterTest and PictureTest have similar ones. I am removing them from the client suites. They probably need a home in server tests, which is worth checking. What has to stay pinned down is the client side: the direct message shows in the "soran" tab and the lobby tab keeps its last line.